The circle and arc point-count limits are hard-coded as bare numbers at many call sites. The 256 upper cap, the 31 default and the 7 minimum are repeated across the parametric profile types, primitives and geometry utilities. Changing the tessellation limit means hunting down every copy, and copies can easily drift apart. These limits should be defined once and shared by every caller.

In ParametricProfileTypes, three profile shapes compute their circle point count with GeomUtils.getNumberOfCirclePoints. For radii below 20 they use a fixed 10 points. Otherwise they call it with MIN_ARC_DISTANCE, a minimum of 20 and a literal maximum of 256. The same 256 appears in Primitive.getDivisions and in GeomUtils itself, next to a literal 31 for default circles and ellipses and a 7 minimum for arcs. Nothing ties these numbers together, so retuning the cap means editing each site by hand.

I'm introducing shared constants in GeomUtils: MAX_ARC_POINTS for the cap, CIRCLE_POINTS for the 31-point default, and MIN_ARC_POINTS for the arc minimum. Each literal is then replaced with the constant. In this file only the cap changes. The 20 minimum and the small-radius fallback of 10 are specific to these profiles, so they stay as they are rather than being forced into a shared value. MAX_ARC_POINTS must equal 256 so that point counts stay identical. A test should confirm that profile point counts are the same before and after the change for radii that hit the cap.